In the settings screen, a feedback result that asks for its link to be opened in the app's own web view (skipweb value 3) goes through AppLauncher. Other parts of the app open links another way. These links should open through the app's standard in-app web link handling, so behaviour matches the rest of the app.

When the feedback result's getSkipweb() is 3, SettingActivity passes result.getUrl() to AppLauncher.launch(this, ...). In the other branch it opens the URL with an explicit intent and setData. The app's shared way of opening a web link is the WebLinkOpener singleton, so I call WebLinkOpener.getInstance().open(this, result.getUrl()) for the skipweb 3 case. This file makes no other use of AppLauncher, so I drop its import. I keep the intent branch and the early return after both branches unchanged.

WebLinkOpener probably needs an import in this file unless it shares this package, so I still need to check where it lives. I also need to check how open behaves when the URL is null or empty. A test should confirm that skipweb 3 reaches WebLinkOpener with the same URL, and that the intent branch still fires as before.